The data class behind the battery screens' app lists is named as if it described a selectable "mode", and its Chinese doc comment says the same. It actually carries an app's icon, name and package. Rename it so the name matches what it holds. This keeps readers of the adapters, fragments and utilities from being misled.

ModeItem in com.calvetec.mode is a plain holder with ratio, icon, name, packageName and probably a description. Every use of it treats it as an installed app. CoolerFragment builds one per package name from AppListUtil.getAppList and fills only packageName. The loaders fill icon from ApplicationInfo, with AppLoader adding packageName and AppLoadTask adding name. AppListUtil.cleanApps kills background processes by packageName. Nothing treats it as a mode, so I'll rename the class to AppItem and reword its doc comment to describe an app entry. Changing the comment alone would leave the misleading type name at every call site. ModeIconInfo gets a similar rename to GridItem.

This is a pure rename, so behaviour should not change. Every import and generic type has to move together: CoolerFragment, CleanFragment, BatteryUsageFragment, the Icon, Animated and Checkable adapters, AppLoader, AppLoadTask and AppListUtil. I'll grep for any leftover ModeItem, including in XML or reflection, and check that the build compiles.